Two problems on the projects screen. If renaming a project fails, the user can't simply retry, because the pending rename target is gone. And after the app is paused and resumed without being stopped, project polling stays off until the next start event. A failed rename should be retryable, and polling should resume whenever the screen comes back to the foreground.

The rename flow launches a coroutine that works on a local copy, `projectToRename`, and then immediately sets `currentRenameProject` to null. On `RVResult.Error` it only logs, records `ProjectsMetric.RenameError` and shows a toast. The target stays cleared, so a retry does nothing. I'll restore `currentRenameProject` from the local copy in the error branch. I'll only do it when the field is still null, so I don't overwrite a rename the user started while this request was pending. I also need to update the comment about the clearing.

For lifecycle, ON_RESUME currently falls through to the else branch. ON_PAUSE calls `stopPolling()`, and only ON_START restarts it. I'll add an ON_RESUME branch that calls `startPolling()` when `pollingJob` is null. The null check avoids a second polling job on the normal start-then-resume sequence. This probably assumes `stopPolling` resets `pollingJob` to null, which I should confirm.

Tests should pin down three things: a failed rename leaves the project retryable, a newer rename isn't clobbered, and pause then resume restarts polling exactly once.